The child-click handler in the fans notice list declares a lambda parameter for the adapter that it never uses. It also calls the row index a bare `i`, which reads poorly inside the nested subscriber. Tidy the listener so that unused parameters are not named and the index has a clear name. The toggle behaviour must stay exactly the same.

Right now the listener names its first argument `adapter` and gives it the `BaseQuickAdapter<*, *>` type, but the body never touches it. All the work goes through `mAdapter`. The row index is called `i`, and it is captured in the `onNext` callback. There it indexes `mAdapter.data`, feeds `getItem`, and drives `notifyItemChanged`. That one letter makes the async callback harder to read. I'll replace the unused parameter with `_`. This removes the compiler warning and tells readers the argument doesn't matter. I'll also rename `i` to `position` everywhere it is used.

I'm keeping `mAdapter` and not switching to the lambda's adapter argument, because that argument is star-projected and would need a cast. The logic does not change. Only taps on `tv_fork` call `forkMember`, and on success the row's `isFocusHei` flips: 1 becomes 0 and any other value becomes 1. Then only that row is redrawn. Since this is a pure rename, no new test is needed. A test that taps `tv_fork` and checks that the row toggles would still pass.